After an app update, the new version's first start runs initialization again because its Guide flag is missing. A book that was already fully downloaded must stay recorded as downloaded and show as ready, rather than appearing paused or needing another download.

The first-start initialization probably pauses or cancels download tasks. That puts it in conflict with the download code. DownloadTask.cancel() only raises mIsCanceled before reporting the bytes, and the loop may still write a chunk after that, so the bytes reported on cancel can lag the bytes on disk. DownloadManager's pause sets STATUS_PAUSED whenever the stored status is not yet completed, even if every byte is already written. Each RestVolleyDownload also clones the engine client and shares its dispatcher, so cancelling one tag may reach other calls. Any of these could leave the book looking unfinished after the re-init; I still need to confirm which path the init actually takes.

The fixes belong in the download code. cancel() and the write loop should share one lock. Pause should record the file length and mark the task completed when that length reaches the total size. Each download should get its own Dispatcher.

In ReaderTest I'll download book 2 and clear the Guide preferences to mimic a new version. Then I start a fresh MainActivity and wait for the view pager to become visible. The test checks that getBookStatus is still 1 and that bookViewSix2 is in ready mode.